In TapeCardContent, the ContextScope field and constructor parameter are called `settings`. The object is really the coroutine scope that gets handed to StartInsertFunction, and it has nothing to do with settings. The same kind of misnaming shows up nearby. SkinListContent calls its view model `font` and its scope `chassis`, and the font families in IconResources are named as if they were icons. Anyone reading the tape card code is steered toward the wrong idea of what each value is. The names should describe what the values actually are, and behaviour must not change.

TapeCardContent keeps a ContextScope under the name `settings`. Both composable branches read it in two ways. They pass it to `changed.h(...)` to decide whether the StartInsertFunction handler needs rebuilding, and they pass it into the StartInsertFunction constructor along with tapeState, progress and viewModel. The only difference between the two branches' uses of it is the trailing argument, 0 or 1. Nothing in these uses treats the value as a settings object, and its type is a coroutine scope. The name is simply wrong. Related classes are being fixed in the same way. SkinListContent's `chassis` is also a ContextScope, and it is becoming `scope`, so TapeCardContent should use the same word.

The fix is a plain rename of the field, the constructor parameter and every read of it. I am not adding a wrapper or changing the type, because callers already pass a scope and only the label misleads. I keep the parameter position the same: viewModel, then the scope, then progress, tapeState and skin. That way no call site has to change its argument order. The invalidation logic has to stay exactly as it is. The comment says `|` is used deliberately so that all three `h()` calls run on every pass. The renamed field goes into the first `h()` call just as before, and the `proxy == empty` check remains.

Elsewhere, IconResources' smallIcon, mediumIcon and tintedIcon become handwritingFont, labelFont and logoFont. Every reference then needs updating, including Skin.getHandwritingStyle, the tape count font in TapeDeckUi and the "BIONIC" title in TapeScreens. Other references to the old names probably exist and still need a look. No behaviour test should change. The useful check is that the project compiles, and a composition test could confirm that StartInsertFunction still receives the same scope instance in both branches.